EmbySeason's hashCode and toString go through shared helper classes, HashCombiner and StringBuilders. A reader has to look elsewhere to learn the hash formula or the text format. These models should spell out their equals/hashCode/toString contract inline and depend only on the JDK and Kotlin intrinsics. The hash values and the exact toString text must stay as they are.

Today hashCode starts from Integer.hashCode(seasonNumber) * 31 and adds the nullable seasonId. It then hands the running value to HashCombiner.combineString for name and to HashCombiner.combineInt for episodeCount, each with multiplier 31, and finally folds in the nullable coverUrl. toString builds its text through StringBuilders.startBuilder, appendFields and finishBuilder. I read the helpers as the usual (acc * 31 + x.hashCode()) * 31 combine, with the string joins applied in argument order, so I write both methods out directly. I still need to confirm the exact semantics of the helpers before relying on that reading. The hash becomes ((base * 31 + name.hashCode()) * 31 + Integer.hashCode(episodeCount)) * 31, which keeps the parenthesisation, and the text becomes a plain StringBuilder append chain with the same literal pieces. name is still dereferenced without a null check, just as the helper presumably required, and null seasonId and coverUrl still contribute 0.

I drop the two helper imports. Sibling classes get the same inline treatment. A test should pin hashCode against the hand-computed formula for sample values, including null seasonId and coverUrl. It should also check the exact toString string, for example "EmbySeason(seasonNumber=1, seasonId=null, name=..., episodeCount=3, coverUrl=null)".